The link-video-channel save on the channel edit screen is out of step with the rest of the channel-edit model code. Its extension function cannot take the nullable device id, serial number and linked-device serial that callers hold. It also reaches the cloud API and the application context differently from the sibling update tasks. I want it to accept nullable identifiers and match its siblings, so the save path keeps building and behaves as before.

Today `updateLinkVideoChannel` on `ChannelEditDetailModel` requires non-null `deviceId`, `sn` and `linkDevSn`, and its callback expects a non-null `String`. It calls `setChannelPlan` through `AppManager2.z()`, an accessor whose purpose is unclear from its name. It reads the context through the `application` property. The sibling functions (`updateOutputAreaRoom`, `updateOutputSide`, `updateInputSideWork`, and the model's own `getAreaRoomInfoDelay` and `modifyChannelName`) are being moved to nullable ids, with `updateOutputAreaRoom` and `updateOutputSide` also moving to `AppManager2.getDeviceCloudApi()` and the ones shown posting errors also moving to an explicit `getApplication()` call. `getApplication()` on `AndroidViewModel` is generic, so the explicit call is probably needed for the return type to be inferred from `getErrorTip`'s parameter. If I leave this file alone, it becomes the odd one out, and probably breaks once callers pass nullable values.

I'm renaming it to `updateLinkVideoChannelTask` to match the `...Task` naming of `updateOutputAreaRoomTask` and `updateOutputSideTask`. Every call site still needs a look so it uses the new name and accepts a `String?` in the callback. The control flow stays as it is. A true result posts `showLoading` false on the main dispatcher. A false result posts `emap_save_failed`. A `BusinessException` posts the error text. Loading is cleared afterwards in every case. A test should pin those three outcomes and check that null `deviceId`/`sn`/`linkDevSn` reach `setChannelPlan` unchanged.